The card-registration rules sheet no longer fits the rest of the registration feature. The view model has dropped its "View"-suffixed accessors and getter functions in favour of plain properties. Checkbox input now goes through a shared input handler instead of the view model's own method. The common checkbox component has renamed its colour parameters. The sheet needs to build and behave exactly as before against these APIs: same links, same phone-dependent texts, same checkbox indices. Like the registration screen, it should stay internal to the feature module. It also needs a way to show a loading spinner in place of a button label.

The sheet reads everything from RegisterCardViewModel through accessors that are going away: advertisingLinkView, uiStateView, getRulesLinkView(), getPrivacyLinkView(), getPersonalDataLinkView() and getPhoneView(). The phone check, a contains("+7") test, appears in many places. It picks the Russian or the "_by" string resources for the rules, personal-data and privacy links, the SMS and mail captions, and whether the advertising row is shown at all. Each checkbox row calls model.onInputChanged(value, index), with index 6 for rules, 7 for personal data, 8 for privacy and 5 for advertising. AppCheckbox gets its colours through uncheckedColor and checkedColor.

The registration screen is moving to the plain property names in the same pass. It now reads model.uiState, model.phoneArg and model.authId. So the sheet has to switch to uiState, advertisingLink, rulesLink, privacyLink, personalDataLink and phoneArg. I keep every phone comparison exactly as it is, still phoneArg.value.contains("+7"). The point is that the Russian and Belarusian texts and the advertising row behave as they do today, so the only thing that changes is where the phone value comes from. The uiState holder stays wrapped in remember, as the comment says, and reading .value further down still recomposes on loading changes.

For input, I replace onInputChanged with RegisterCardInputHandler(model, index)(value). I keep the same index for each row, 6, 7, 8 and 5, and the same value expression: the negated current flag on a row click, the checkbox's own value on onCheckedChange. I could cache one handler per row in a remember. But building it inline mirrors the old call one-to-one, and the cost is a cheap object on each click, so I leave it inline. I still need to check that the handler really writes rulesAccepted for index 6. isActivateChecked is the very same object as model.rulesAccepted, and the Activate gate depends on that. For AppCheckbox, the background colour goes to boxColor and the check colour to borderColor. The mapping follows position, so the theme colours land where they did before, though I should confirm visually that the renamed slots draw the same parts.

I make the composable internal, like RegisterCardScreen, since nothing outside the feature should build this sheet directly. If any other module calls it, that will show up as a compile error and needs a look.

I also add a small private helper that takes a loader colour, title, loading flag, text style and text colour. It shows a 24 dp CircularProgressIndicator with a 2 dp stroke while loading and the title text otherwise. That needs imports for size, CircularProgressIndicator, Color and TextStyle. Whether the Activate button should switch to it, or keep its current content, is a separate decision. I want the helper available without changing what the button shows in this step.

For tests, I want to pin down four things. Each row's click and its checkbox toggle the right flag through the handler. Activate stays gated on rulesAccepted. A phone containing "+7" shows the advertising row and the linked SMS and mail titles, while any other phone hides that row and shows the "_by" texts. The three link annotations carry rulesLink, personalDataLink and privacyLink respectively. A build of the whole feature module will catch any leftover reference to the old accessor names.